Placing a limit order from the optional chart box crashes if the instrument's optional quote data hasn't loaded yet. The price-limit validation assumes that data is always present. When it is missing, the order should still go through the other checks, with the lower and upper limit-price checks skipped. Separately, the positions list currently starts out immutable, so any code that adds to it before it is replaced fails.

In the order path, once the price is validated as well formed, the code compares `limitPrice` against `instrument.instrumentOptionalModel.lowerLimitPrice`. It then checks `upperLimitPrice`, treating 0 as "no upper bound". Both reads dereference `instrumentOptionalModel` without a null check. So when no quote has arrived, the user gets an NPE instead of an order. The right behavior without a quote is to skip both bound checks, since there is nothing to compare against. I'll guard each condition with a null check rather than return early or show an error, so the rest of the placement flow still runs. The comment about the lower limit being "always enforced" is no longer true, so I'll reword it.

Also, `positions` is initialised to `Collections.emptyList()`, which throws if anything calls add on it before it is reassigned. I'll make it a mutable `ArrayList`. Tests should cover three cases. With a null optional model, no limit message appears and no exception is thrown. With a model present, a price below the lower limit or above a nonzero upper limit is still rejected. An upper limit of 0 still allows any price above the lower bound.